The gzip and content-length decoding classes in the http.codec package are written against a local set of async types: ResponseHandler, BufferList, ByteParser and FilterEmitter. The rest of the stack uses the com.koushikdutta.async library. This package should build and run on that library's callback, buffer and parser types, so the decoders plug into its emitters without adapters. Decoding behaviour must stay as it is.

CrcDataSink takes the bytes of a zero-terminated gzip name or comment field. When the header CRC flag is set, it feeds each buffer into the filter's CRC32 and reclaims the buffer. In every case it recycles the list before the header CRC step. It implements the local ResponseHandler.handle with a BufferList. The library's equivalent is DataCallback.onDataAvailable with a ByteBufferList, which has matching remove, size, recycle and a static reclaim. So I rename the types and the method and keep the body as it is. Wrapping the old interface around the new one would just keep two parallel type systems alive.

The move has to happen across the package at once. GzipInputFilter, InflaterFilter, ContentLengthFilter and GzipHeaderReader all switch together: PushParser with readByteArray, until and parsed; FilteredDataEmitter; Util.emitAllData; PrematureDataEndException. Otherwise the overrides won't line up. A test should inflate a gzip stream that has the name flag (0x8) and the header CRC flag set, and check that the output and the CRC handling are unchanged.